In the exchange screen, string resources are looked up by first copying the resource ID into a throwaway local int (such as exchage_id or hint_id) and then fetching the string. This adds clutter and misspelled names. The lookups should read the same with less noise, and the displayed text and behaviour should not change.

Right now the constructor copies R.string.exchange_title_2 into a local named exchage_id, and that name is misspelled. It then calls getString with it to set descText. fireRelease does the same thing with hint_id for R.string.exchange_title_1 before calling TextField.setHint. Each local is used exactly once, so passing the R.string constant straight to getString reads more plainly and gets rid of the typo. Pulling the lookups into a shared helper is another option. The call chain through GameLoop.getInstance().getActivity().getResources() is used the same way in a few places, but this is meant as a small readability cleanup, so I'll inline the constants and leave the chain alone.

The same pattern shows up in ExchangeSubmitListener (edit_hint, edit_error) and in MessageBox's ok button (btn_ok). I'll clean those up at the same time so they stay consistent. The resolved strings, the colours and the text size don't change, so nothing changes at runtime. A check only needs to confirm that the description text and the hint still display exchange_title_2 and exchange_title_1, that the submit toasts still show exchange_title_1 and exchange_title_2, and that the ok button still shows btn_ok.